The devices fragment no longer compiles against the rest of the app. MainActivity now lives in a different package. The QR-code scanning screen is moving to the shared printer-connect module. The pull-to-refresh library has also been upgraded, and its packages were renamed. The fragment should build again and keep its navigation, QR scanning and pull-to-refresh working as before.

Right now this fragment imports MainActivity from com.landarix.phomemo.ui. It takes RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Its QR scanner reference probably points at a local capture activity. Other parts of the project are moving MainActivity into com.landarix.phomemo.view.activity, replacing the scanner with ScanQRCodeActivity in the printer-connect module, and upgrading SmartRefreshLayout, whose classes now sit under com.scwang.smart.refresh.layout. With those moves the old imports no longer resolve.

I'm repointing the imports instead of rewriting the call sites. I alias ScanQRCodeActivity as QrCodeCaptureActivity so existing intent creation and class references in the body keep compiling unchanged. The upgraded refresh library probably keeps the same RefreshLayout and OnRefreshListener names and the onRefresh signature, but I still need to check that, plus the layout XML in fragment_devices, which may name the old widget class. The new scanner may return its result differently, so its result handling needs a look. A test should open the devices screen, trigger pull-to-refresh, launch the QR scan, and navigate back to MainActivity.